Role checks across the app compare the stored role id against raw literals such as "4677031800010006" and "4677031800010005". That includes the activity timeline adapter. The numbers say nothing about which role they mean, and they are easy to mistype. If an id ever changes, every copy has to be hunted down. The checks should refer to each role by a readable name defined in one place, with no change in behaviour.

Today DetailMaintainAdapter shows tvSeeFeedBack only when the content is "客户已对带看进行了反馈" and roleId equals either "4677031800010006" or "4677031800010005". It shows tvRecommendHouse only when the content is "请于30分钟后对客户进行回访" and roleId equals "4677031800010005". The same literals are repeated across activities and fragments. Those include MyTransactionActivity, DetailBusinessActivity, GuestSourceFragment and DetailGuestActivity. I want a single source for the ids, so I'll refer to them through named constants in the existing Constants config class. In this file that means ROLEID_DIRECTOR for …006 and ROLEID_COMMOM for …005. I'm keeping the misspelt ROLEID_COMMOM because other files use that name. A role enum or a helper like isDirector() would be tidier, but it would touch far more call sites than a straight substitution does.

The comparisons stay as constant.equals(roleId), so a null roleId still just returns false. The content-text literals stay inline, since only role ids are in scope. I need to add the Constants import here. I also need to check that each constant's value matches its literal exactly. A quick check should confirm the feedback and recommend buttons appear for the same roles as before.